After paying for VIP with WeChat, the buy screen only learns that the order has been paid when the user leaves the screen and comes back. If payment is confirmed while the screen stays open, nothing happens: no paid state and no success dialog. The screen should keep checking a pending order so a later payment shows up on its own, without needing a resume.

As I read it, the order status is probably checked once when the activity resumes, and not again. The existing test works around this: it marks the order paid on the fake server, then calls controller.pause().resume() a second time so that a fresh check runs and sets activity.paid. That hides the real gap. A user who finishes paying in WeChat and comes straight back gets one check, which may land before the server records the payment, and after that nothing runs until they leave and return. I want the check to repeat on its own while the order is still pending, and to stop once it is paid or the screen goes away. That second part needs a look in the activity, so a closed screen doesn't keep polling or stack up extra pollers.

The test should drop the second resume. After the single pause/resume, it idles the main looper for 300 ms so every check queued so far, from opening and from resume, comes due. It then confirms that userInfo refreshes while paid is still false and vipStatus is 0. Next it sets paidTime on the server order and waits for activity.paid with no resume, expecting vipStatus 100 and the success dialog. I am also renaming the test to say the poll runs from resume rather than after it.